In MainActivity, the code that computes the cart badge total keeps the running sum in a variable called `a`. The name says nothing about what it holds. Readers have to work out that it is the item count across all groups. We want a descriptive name and no change in behaviour.

Today the badge code loops over contentData. For each group it adds getCartList().size() into a local int named `a`. If there are groups, it shows msgText with that sum. If there are none, it makes msgText INVISIBLE. Either way it posts a CartEvent with key CARTNUM_EVENT and num set to the same value, which stays 0 when there are no groups. The only problem is the name, and the surrounding comment already has to explain what the number means. I'm renaming it to cartNum because that matches the CARTNUM_EVENT key it travels with. I'm not reshaping the logic.

The variable is declared, incremented, set as the badge text and assigned to model.num. All four places get the same name so the value stays identical. It is a local, so nothing outside this block depends on it. A check should still confirm that two groups with 2 and 3 items show 5, and that no groups hides the badge and posts 0.